The navigation broadcast receiver counts on the not-exported flag to keep other apps from delivering its actions. Android only honours that flag from API 33, so on older devices it gives no such limit. Those devices should also accept only the app's own broadcasts, as the other in-app receivers are being made to do.

NavigationFragmentHelper registers its receiver for EVENT_SET_CONTENT, EVENT_HIDE_CONTENT and the other actions in its filter with Context.RECEIVER_NOT_EXPORTED on every version. Before TIRAMISU that flag is ignored, so on those versions nothing limits who can send these actions. The flag overload also only exists from API 26, so on older versions that call probably fails outright. I branch on Build.VERSION.SDK_INT. From TIRAMISU on I keep the flag. Below it I use the overload that takes a broadcast permission, passing the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That is the same string that NetworkStateReceiver, EventResultHelper, FilterHelper and ChannelProcessingHelper now use, so every receiver follows one rule. I need the android.os.Build import.

This only works if the app declares that permission at signature level and holds it itself. Otherwise its own sendBroadcast calls would be dropped on old devices, so the manifest still needs a look. The comment should say why the branch exists. A test should check that the flag path runs on API 33 and up, and the permission path below it. It should also check that the app's own broadcasts still reach the receiver on an older API level.